The personal center screen misbehaves in a few cases. Background requests and an open dialog keep running after the user leaves the screen. When a user without the extra services loads the screen, the warning, follow-up and device flags and their icons can keep earlier "on" values. Tapping the notification entry before members load can crash. The screen should stop its work when paused, show the true service state, and not crash.

Right now onPause only calls super.onPause and MobclickAgent.onPause, so svTask, uTask, dTask and mTask keep running and dialog stays up. Their results can probably come back after the activity is gone. I'll call Abort on each task that isn't null and dismiss the dialog. I'm doing this in onPause rather than onDestroy to match where the analytics hook already sits. The null checks are there because any of these may never have started. I still need to check whether onResume restarts the loads, or the screen may come back stale after a pause.

In the branch that shows "已享有服务（2/6）", the texts are set to not-enjoyed, but WARNING_SMS, PHONE_FOLLOWUP and DEVICE are never reset. The analysis, exception and follow images are not reset either. I'll clear the flags and set the _off drawables so the state matches. The personal_fication click calls memberlist.size() before memberlist may be assigned, so I'll add a null check there. Tests should cover pausing with no tasks started, pausing mid-request, the downgraded account's icons and flags, and tapping notifications before members load.